In a locale that uses a comma as the decimal point, such as German, the scientific calculator breaks on fractional results reached through a function. For example, sin(30°)÷4 should show =0.125, as it does in other locales, but it does not.

The cause is probably `roundValue` in `SciCalcuFragment`. It rounds by formatting with `new DecimalFormat("0.#############")` and then calling `Double.parseDouble` on the text. That constructor takes its symbols from the default locale, so under Locale.GERMANY it writes "0,125". `parseDouble` only accepts a "." point, so it throws instead of returning 0.125. I could swap the format-and-parse round trip for BigDecimal or scaled `Math.round`. That would change the rounding path other results already rely on. Instead I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the point whatever the locale. The fragment then needs imports for `DecimalFormatSymbols` and `Locale`, which it probably lacks now.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It presses sin 3 0 ) ÷ 4 = to go through the function path. It checks that the display reads "=0.125" with a dot.